Several UI classes build display strings, such as channel labels, "Default:" value text, index labels, tooltip keys and error messages, through verbose StringBuffer chains. They are hard to read and maintain. Simplify them to plain, readable string building without changing any text users see.

In this panel, the channel combo box fills its items with new StringBuffer("Default: channel ").append(i).toString() or the "channel " variant. getValueText wraps a ternary in String.valueOf, hands it to a StringBuffer, appends the int and calls toString. None of this runs in a hot loop. It only adds noise, and StringBuffer's synchronization is pointless here. Plain + concatenation produces the same strings and reads at a glance. I could switch to StringBuilder, but that keeps the clutter, and the compiler already handles + well. The same pattern turns up in ConversionFrame's component and tooltip names, ProgressBar's percentage text, SampleCanvas's index label and the PreferencesDialog error message, so I'll convert those too.

The output must stay identical. In getValueText, the ternary needs parentheses so that "Default: " or "" is chosen before value is appended. In ConversionFrame, String.valueOf(parentName) turns a null name into "null", and + does the same, so the keys don't change. The ProgressBar ternary also needs its own parentheses so the number is chosen before "%" is appended. A test should check exact strings: "Default: channel 2" versus "channel 3", "Default: 5" versus "5", and the "_tip" keys.